The init action handler and its dialog listeners use parameter and field names that hide what the values mean. In showConfirm the second string is the link the user is asked to confirm, yet it is called "text". In showMessage and its listener the flag says whether pressing OK finishes the action, yet it is called "none". The InitCallback constructor has a similar vague "extra". Rename these so readers can follow the flow without tracing each call, and leave behaviour unchanged.

Right now showConfirm(message, text, skipCheck, callback) skips the dialog and calls this.callback.onResult("success") when message or text is empty. Otherwise, if no confirm dialog exists yet, it hands text to ConfirmDialogListener. Its comment already talks about "message or URL", so text is really the URL. showMessage(message, none) passes none to MessageDialogListener, and onClick reports "success" only when that flag is true. So the flag means "finish on OK", and I will name it finishOnOk. For InitCallback I will rename extra to sessionKey, since it goes straight to BaseCallback, and I update the javadoc along with it. The rename stays local to these parameters and fields. I don't touch ConfirmDialogListener's own fields, though its field naming probably deserves a look later.

This is a pure rename, so no logic moves. The empty-message shortcut and the empty-URL shortcut still report success through the handler's callback, and onClick still reports only when the flag is set. A test should check two things. Confirming with an empty URL yields "success" without showing a dialog. A message dialog created with finishOnOk false does not report on OK, and one created with it true does.